The surface plot component, like the other plot components, picks data roles with bare numbers such as 10, 11 and 12. Readers cannot tell which number means which role, and the components can drift apart. The role choices should be readable by name, with the same behaviour as today.

Right now SurfaceComponent's setXVar calls mapName2Role with 10, setYVar with 12 and setZVar with 11. Each setter returns early when the name is null. Comments in the contour component say 10 is X, 11 is Y and 12 is Z. So a surface's Y variable lands on the Z role and its Z variable on the Y role. I'm not changing that mapping. This is a readability pass, so I'll write setYVar with the named Z-value role and setZVar with the named Y-value role. That keeps behaviour the same and makes the crossing visible, so someone can check later whether it is intended. I'll use the shared role constants from the sgchart data package instead of defining local ones in this class. That way the surface, contour, ellipse, vector and box components all refer to one definition.

The import goes in here, and the other components get the same treatment. A test should show that each surface setter still reaches role 10, 12 and 11 respectively, and that a null name still maps nothing.